The product list adapter does not read as ordinary RecyclerView and Glide code. Its refresh and insert notifications and its image loading go through unclear one-letter calls such as c(), a(...) and Glide.b(...).a(...). Its public methods are named setItems, addItems and setShowFoot, which are probably not the names the screens using it expect (setData, addData, setLoading). The adapter should use the standard, readable calls with the same behaviour: full refresh on replace, range insert on append, and placeholder images with no animation.

Today the adapter keeps the caller's list in setItems and refreshes with c(). addItems appends into that same list and then calls a(start, count). The start is the list size after addAll minus the number of new items, so with 10 items and 5 added the range starts at 10 and runs for 5. In the product holder, RequestOptions gets a(drawable).e(), and Glide.b(mContext).a(url).a(options).a(view) loads both the thumbnail and the member head. setShowFoot stores the flag and calls c(). From how they are used, c() is clearly the full data-set refresh, a(int, int) is the range insert, and the Glide chain is with/load/apply/into with placeholder and dontAnimate. Nobody can safely maintain it while it is spelled this way.

I will replace each call with its readable form: notifyDataSetChanged, notifyItemRangeInserted, placeholder, dontAnimate, Glide.with, load, apply and into. The behaviour stays the same. I will also rename the three public methods to setData, addData and setLoading. Rather than adding aliases next to the old names, I will rename them outright, because keeping two names for one action would only repeat the confusion. setLoading keeps its showFoot parameter and its full refresh.

The same unclear forms probably appear in ProductImageAdapter, in the holder's view binding (Utils.a, which is findRequiredViewAsType), and in ProductDetailActivity's Rx chain and action-bar call. I will update those together and check every caller of the renamed methods. A test should confirm that addData with 5 items on top of 10 notifies an insert at position 10 for 5 items, that an empty append gives a zero-length range, and that setData and setLoading each trigger a full refresh.